Robolectric tests that start the application more than once in the same JVM leak state from one start into the next. Several singletons capture the application context once per process. Timber trees pile up across starts. Home's marketing cache and the summary's menus keep whatever an earlier test made. A later test can then read the previous start's preferences, language, device id, key aliases and files. Each test's application should look to home and the trusted-device code like a freshly started process, so that tests stop depending on which tests ran before them.

Today the test application's onCreate sets the device's location, registers the activity lifecycle callbacks, installs content providers and calls super.onCreate(). It then fixes exactly one leak. Through ReflectionHelpers it points the `context$delegate` lazy of TrustedDeviceRepository at the current application. That covers the trusted devices' store reopening the database in the old start's files. It does nothing for the other objects that take the application from Koin once per process. TrustedDeviceManager, TrustedDeviceBuilder, SecondaryTokenData, CardDetailsLogic and home's MenuLogic all hold the same kind of `context$delegate`. After the first start they keep reading that start's preferences and files: its language, device id, key aliases and home's menu.

I can extend the existing trick by listing these classes and overwriting each delegate's `_value` with `this`. TrustedDeviceManager needs more than that. Its `sharedPreferences$delegate` was already built from the old context's files. Swapping the context does not rebuild it. I reset that lazy by putting its initializer back to the generated `$sharedPreferences$2` singleton and setting `_value` to kotlin's `UNINITIALIZED_VALUE`. The next use then builds the preferences against the current application. This depends on how the lazy is implemented internally, but so does the existing line, and the `_value` field is one it already uses.

Timber is a separate problem. Each super.onCreate() plants trees again, so output doubles and old trees may still point at a previous start. Calling Timber.uprootAll() before super.onCreate() clears them and lets the app plant its own set.

Home's state is harder, because it is static, and it should be reset only when home first appears, not at application start. MarketingRepository keeps `cachedMarketingData` and an `isTimerOnGoing` flag. The cached data lives for ten minutes, so a new test would reuse marketing it never fetched; I null the cache and clear the flag. The summary MenuLogic builds its menus in its static initializer. Those menus capture the previous summary's functions, and the rates' links are in whatever language was current back then. I cannot rerun a static initializer in place. So I read the class's bytes from the same class loader, define a copy in a throwaway child ClassLoader, and let its initializer run there. I then copy every static, non-final field from the copy onto the real class. Final fields are skipped because they cannot be written and are probably constants. This relies on the copy's initializer producing objects the real class's users accept. That may need a look if those fields hold types the child loader redefines; here the parent loader supplies everything except MenuLogic itself.

The reset should run when home is about to be created, not in onCreate. By then the test has chosen its language, and the links should follow that choice. I hook it into onActivityPreCreated after located(activity): when the activity is a HomeActivity and a `homeCreated` flag is still false, I set the flag and run the reset. That way later homes in the same test keep the menus the test already interacted with. The flag lives on the application instance, so each new start resets it naturally.

A test should start the app twice with different languages or device ids and check that the second start's trusted-device code, key aliases and home menu links reflect the second start. It should also check that home fetches marketing again rather than showing the cached copy, and that log output is not duplicated.